When the upgrade flow shows its thanks screen, the fragment enters with the generic platform fade and not the app's own enter animation. The thanks screen should open with the app's intended entrance animation, so it looks consistent with the rest of the app.

Right now ShowThanksRunnable begins a transaction on the manager and sets custom animations with android.R.anim.fade_in as the enter animation and zeros for the rest. It then replaces container 2131296581 with a new UpgradeActivity.ThanksFragment and commits allowing state loss. The comment explains why: the app's enter animation used to be id 0x7f01002c, but this build's aapt v1 pins no anim ids, so a raw number can't be trusted, and the platform fade was used as a substitute. The better route is to refer to the app's animation through the generated R class, which always resolves correctly whatever id it gets.

I'll point the enter slot at com.evlera.barcode2sheets.R.anim.thanks_enter and leave the exit and pop slots at 0. That means a thanks_enter animation resource probably has to be added under res/anim. I'll also reword the comment. The container id stays a raw literal, so it needs a separate look. A test should check that the transaction's enter animation resolves to the app resource and that the ThanksFragment still lands in the container.